Calling the mobile, home or office phone setters on LiteMyContact a second time appends to the existing numbers instead of replacing them. The result is duplicate or stale numbers of that type. Each setter should replace only the numbers of its own type and leave the other types alone.

LiteMyContact keeps all numbers in a single `telephones` list. The three setters for mobile, home and office each create that list if it is null and then add every number from the list they are given. Nothing ever removes what a prior call added. Setting mobile phones twice therefore leaves both the old and the new mobile entries in `telephones`. A setter is expected to replace its value, so this is wrong, and any code that reads the numbers back by type probably sees duplicates.

I can't clear the whole list, because the three types share it and clearing would wipe the other types. So in each setter, before adding, I remove only the entries whose `getType()` matches that setter's `LiteTeleNumberType`. Passing null should probably still clear that type, and it does, since the removal happens before the null check. A test should set each type, set one of them again, and check that the old numbers of that type are gone while the other types are unchanged.